After the screen turns, or the activity is otherwise recreated, the restored course list crashes when a course is tapped. The system rebuilds it without the callback that opens a course. A restored course list should keep opening tapped courses, the same as a freshly opened one.

CoursesFragment holds a lateinit courseCallback, and only newInstance sets it. When the system recreates the activity, it rebuilds the fragment reflectively, so newInstance never runs and the field stays unset. onItemClick then calls courseCallback.clickCoursesParticipate with a CoursesDataHolder's match, and that throws an uninitialized-property error. The existing comment there even says so. Arguments cannot carry a callback. The host activity, probably CourseActivity, implements CourseCallback, so I'll assign it from the context in onAttach. That runs for fresh and restored copies alike, before any click can arrive. The cast fails loudly if a fragment is ever hosted elsewhere, which I accept. The match!! requirement stays as it is.

The same gap exists in CourseCategoryFragment, CertificateFragment and CourseParticipateFragment, so each gets the same onAttach assignment, and CourseCategoryFragment and CertificateFragment get updated comments. A test should recreate the activity through the Robolectric controller and find the restored CoursesFragment. It should then tap the first row and check that CourseParticipateFragment appears. It should also check that the categories list still renders after recreation.